The panes build their drop-down selectors from two near-identical combo box classes, KeyNavComboBox and ComboSelector. Having both is confusing and invites drift in key handling. The histogram pane and the other panes should all use the single ComboSelector, with generic type arguments still usable where a pane supplies them, and no visible change in behaviour.

Right now HistogramPane declares lapSelector, channelSelector and axisSelector as KeyNavComboBox and builds them with new KeyNavComboBox(). It fills them from LapColour, XAxisUnit and TelemetryChannel values, sets default selections and attaches LapSourceConverter2. TelemetryGraph, LapComparisonPane, LapStatsPane, WheelsPane and ItemConverter all use KeyNavComboBox in the same way. ComboSelector is a ComboBox subclass with a key-pressed handler. Its constructor comment says no case matches, so key presses pass through unchanged. Before switching, I still need to check that KeyNavComboBox does nothing beyond that, or the panes could lose keyboard behaviour.

In HistogramPane I only swap the types and constructors. The fields stay raw types, so the calls to getItems().addAll, select and setConverter work as before. LapStatsPane writes new KeyNavComboBox<FeedType>() and similar, so ComboSelector has to become ComboSelector<T> extending ComboBox<T>. Otherwise those typed constructions will not compile. After the move, KeyNavComboBox probably has no users left and can go, but I should search for leftover references first. A test should confirm that each selector still starts on its default, for example axisSelector on XAxisUnit.PACKETS and lapSelector on index 0, and that its converters still render the items.